Callers that want the live events for a language have to use the raw live stream store flow. That flow carries a content wrapper, not a plain event list, so each caller has to unwrap it itself. Callers should instead be able to observe live events for a language, with an optional forced refresh, as a stream of plain event lists that keeps the loading and error states.

Today StreamRepository exposes liveStreamContentFlow, which takes a LiveEventsRequest and a forceRefresh flag and returns liveStreamContentStore.stream(...). Its Data responses wrap a content object whose events property holds the list. Anyone who wants just the events has to build the request and map the responses. I'll add a repository function that takes lang and forceRefresh, builds LiveEventsRequest(lang) and maps the flow. Only Data gets rewrapped, as StoreResponse.Data(events, origin), so the origin is kept. Loading, NoNewData and both Error variants pass through unchanged, so callers still see the same states.

I'm reusing the existing store flow rather than calling StreamRemoteDataSource.getLiveStreamContent directly. That way caching and the source of truth still apply. The events field's element type probably isn't declared as Event, so the list needs an unchecked cast. I'll suppress the warning rather than copying the list, though whether the element type really is Event needs a check. The when has to cover every StoreResponse subtype, so if a new one is added this function must change too.

A test should check three things: Data comes out as the bare event list with the same origin, errors and loading pass through untouched, and forceRefresh reaches the stream request.